Several activities still cast the result of findViewById to a specific view type. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the code. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In AppMain2, onCreate fetches the toolbar with a cast to Toolbar and later fetches the fake-call button with a cast to Button. findViewById is probably generic in the SDK version this project builds against, returning a type inferred from the assignment target. If so, these casts do nothing and only produce redundancy warnings. Dropping them in AppMain2 is safe because each result is assigned straight to a typed local, so inference picks Toolbar and Button. Nothing about runtime behaviour changes.

The same cleanup belongs in AppImage1 and CallActivity, where the result is passed to showPicture. There the parameter type drives inference, so the argument should still resolve to ImageView. I should confirm showPicture is not overloaded, since overloading could make the call ambiguous. I should also remove CallActivity's ImageView import once nothing uses it. I'll leave alone the TextView casts that are used inline before setText. They have no target type to infer from, so they are still needed. No new test is needed. A successful build and the existing screens launching as before are enough to confirm it.